The splash screen picks its next screen from unrelated settings: language, vibrate, auto-update and sound. It should route on whether a session token exists and which app protection the user has set, fingerprint or code. That way users reach register, main, fingerprint, code or auth screens correctly.

Right now SplashViewModel's init checks prefs.getLanguage() to decide whether the user is registered. It then uses isVibrate() as a "has protection" flag, isAutoUpdate() as the fingerprint choice and isSoundEnabled() as the code choice. These are probably leftovers from placeholder settings. They have nothing to do with authentication, so a user who changes vibration or sound is sent down the wrong path. I want the same decision tree, driven by real meaning: token.isNotEmpty(), hasProtection, isFingerprintProtection and isCodeProtection on SettingsStore. I keep the nesting and the priority order so exactly one event fires, with fingerprint winning over code and auth as the fallback. The doc comment needs rewording to match.

SettingsStore has to expose these properties, and each one needs backing storage. That is in other files, and I should check whether hasProtection is computed from the two protection flags or stored on its own. If it is stored, both flags can be false while it is true, which lands on authEvent. Tests should fake the store and cover each case. An empty token gives register. A token without protection gives main. Fingerprint gives fingerPrintEvent even when code is also set. Code alone gives codeEvent. Protection with neither flag gives auth. Each case should check that only one event is set.